Several parameter names in the FileTypeContract presenter and view interfaces say the wrong thing about what gets passed. takePhoto takes isResume, openFile takes elementBusinessId, deleteFile takes roomCode, and recordVideo's int is called visible while its doc says it is a request code. Anyone implementing or calling these is misled. The names should describe what is actually passed, with no change in behaviour.

The FileTypeContract methods read like their parameter names were copied from unrelated code. addPhoto(name, region) and editPicture(name, region) take an image path and a remark or point name. viewPicture(no) and playVideo(msg) take a path and a URL. onNameEntered calls its argument remark even though it is the entered name. recordVideo's Javadoc already says the int is the request code, but the parameter is still called visible. Going by the sibling contracts PublicPointEditContract, PublicIncidentContract and PublicListContract, the same mix-up appears there, so I'm renaming across all of them and leaving behaviour alone.

In Java, parameter names in an interface don't bind implementations, so renaming them here breaks nothing that compiles. Still, the implementing presenters and views probably use the old misleading names too, so they deserve a look and renaming to match, as PublicPointFragment does with toPointObject and toPictureEditor. Signatures, types and parameter order stay the same. No test can catch a rename, so a build that compiles cleanly is the check I rely on.